Weather-change and weather-warning notifications built by NM appear without a small icon. Their title, text and tap action never reach the NM object that gets posted, so users may see blank or broken notifications instead of the forecast change or the warning. Both should show their title and text and open the main screen when tapped.

Right now NM extends Notification, and in both the weather-change path and the warning path it configures a builder. That builder gets a content intent, a formatted title ("%1$s - %2$s" for warn and city, or the warning app name plus "-" plus the title), a timestamp and content text. But nothing from that builder is ever copied back onto the NM instance, which is what gets posted. So contentView, contentIntent and extras stay empty, and neither builder has a small icon set. I still need to check how show(id, ...) posts the notification.

I'll add setSmallIcon(icon) to both builders, build with getNotification(), and copy contentView, contentIntent and extras onto this. Making NM stop being a Notification would be a wider refactor. The test posts one of each, change with id 0 and warning with id 1, and idles the main looper. For each it then checks EXTRA_TITLE and EXTRA_TEXT, and that the contentIntent points at MainActivity.